The fragment screens do not agree on how they navigate or reach their host activity. Some call startFragment, others onBackPressed, onPop or popFragment, and they use mActivity, activity, mContext or context for the host. InformationInputFragment should use the shared base-class calls: start to open a page, pop to go back, and _mActivity for the host. The point is that navigation and back events behave the same on every screen.

InformationInputFragment opens MassesAddFragment, VisitorAddFragment and PartyMemberAddFragment through startFragment. It registers and unregisters with AppEventBus using mActivity. It overrides onBackPressed so that MarkerTypeF is posted after the default back handling. The other screens that extend BackPressFragment are moving to start, pop and _mActivity, probably because the base class now uses those names. This fragment has to follow, or it will still call names the other screens no longer use. I'm renaming the calls rather than adding bridge methods, so that one vocabulary remains.

The risky part is the override. Moving the MarkerTypeF post from onBackPressed to pop only works if both the hardware back key and in-app back actions go through pop. I still need to check that in BackPressFragment. The register in initView and the unregister in onDestroyView must use the same _mActivity bus instance, or unregister will miss. A test should check three things: going back from this screen posts MarkerTypeF exactly once, each click opens the right add page, and rebuilding the view does not deliver events twice.